The group-history screen's dependency graph does not hold together. The module hands out a different adapter type from the one the presenter asks for. It is also keyed to a different view contract from the one the component will bind, and it carries a scope annotation whose name is unclear. The screen should get one fragment-scoped history adapter, built from the shared order list and the view's paging values.

Right now `GroupOrderModule` provides a `GroupOrderAdapter` built from the scoped `List<GroupOrder>` and a `GroupHistoryContract.View`. The presenter factory, however, already asks for a `Provider<GroupHistoryAdapter>`. So nothing in the graph supplies that adapter. The two provider methods are also scoped with `com.jess.arms.a.c.b_2`, a name whose meaning is unclear. I'll point both at `GroupHistoryAdapter` and `GroupHistoryContract.View2`, the view type the component builder is being switched to, and use the framework's `FragmentScope`. That fixes the graph at its source. Swapping the presenter back to the old adapter type would only move the mismatch.

I'm keeping the method name `provideGroupOrderAdapter` and the `GroupOrderAdapterFactory` name so the generated factory keeps lining up. Its return type, its view provider and the presenter factory's view parameter must change with it. So must the component builder's `view(...)` and the places where `DaggerGroupHistoryComponent` takes and stores the view.

The comment says the list is new on each call. Under fragment scope, though, the component caches it, so the adapter and the presenter should share one list. A test should build the component with a `View2` stub and check that the injected presenter and the fragment hold the same adapter instance, backed by the same list. It should also check that the adapter picks up `getPageNum()` and `getPageSize()` from the view.